A package whose cards are all promoted out of deck 1 still looks reviewable. Tapping the ready-cards card on the main screen, or the review button on a package's own screen, should not start a Leitner review when no card in that package is due. The user should instead see the existing "no question" toast and stay where they are. Otherwise they land in an empty review screen, which is confusing and pollutes review statistics. The behaviour needs a regression test so it stays fixed.

ReviewTest already covers a full Leitner review, where right answers move a card up and wrong ones send it back to deck 1, and it checks the daily review and correct counts plus the summary pie chart. It never covers the case where nothing is due. I want to pin down that case from the user's side. I build a package with a single card, advance it with advanceCard, call renumberDeckParts, and assert that countDueCards for the package is 0. That assertion keeps the precondition honest: if the scheduling rules change later, the test fails at the setup step instead of passing for the wrong reason.

There are two entry points, and both need covering. The first is the cv_ready_cards view on MainActivity. The second is btn_review on PackageActivity, which is opened with the PACK_ID extra. For each one, the test clicks the view and expects ShadowToast's latest text to equal the no_question string. I reset ShadowToast between the two checks so the second assertion can't pass on the first screen's leftover toast.

On the package screen I also assert that getNextStartedActivity is null. That is the real guarantee: no review activity gets launched, so no empty review is recorded. I don't add the same check on MainActivity, because the ready-cards card may probably still open some other screen, and I need to look at what it does before asserting anything there. If either screen currently skips the countDueCards check, its handler needs a guard that shows the toast and returns. I should confirm the handlers before running the test. The class comment gets a sentence stating this rule.